The Tencent enterprise mailbox (exmail) services build every request URL from a hard-coded host string, for example in getToken and the login-URL call. That means we cannot point the integration at a proxy, a mock server for testing, or another endpoint without editing code. The host should be configurable per environment, and the current public endpoint should remain the default so existing deployments keep working unchanged.

Today `WxEmailActiveServiceImpl.getToken` concatenates the full literal host with "/cgi-bin/gettoken" and the corpid/corpsecret query, and the login-URL method does the same with "/cgi-bin/service/get_login_url". The department, group and person service impls repeat that literal host in each endpoint method. The host cannot be overridden anywhere. My plan is to inject it from a Spring property, `exmail.base-url`, using `@Value` with the current address as the default, and keep each path suffix and query string exactly as it is. I considered a shared constants holder or a small config bean, but each service is already a standalone `@Service`. A field-level `@Value` in each keeps the change small and consistent across the department, group and person services, which need the same edit.

One edge case: the default has no trailing slash and every path starts with "/", so a configured value with a trailing slash would produce a double slash. I should document that or probably leave it to configuration. Another: the token cache is keyed only by corp id, so switching the base URL at runtime would not refresh cached tokens, though a restart would. A test should check that with no property set the built URLs match the old ones exactly, and that setting `exmail.base-url` sends both the token request and a downstream call, such as the login-URL call, to the overridden host.